The follow/attention list adapter and the other list adapters still read item fields through old getter names: getSign, getAvatarUrl and getFollowStatus in the attention list. The item models now mirror the server's response field names, such as title, userface and mutual. The attention list should again show each user's title as the signature line and load their userface avatar. Its follow button should reflect and update the mutual flag, so follow and unfollow keep working.

Right now AttentionAdapter fills the sign line from getSign and tags the head view with getAvatarUrl before AvatarLoadTask runs. It chooses the button's text and colour by comparing getFollowStatus to 0. FollowToggleListener calls unfollow when getFollowStatus is 1 and follow otherwise. The follow and unfollow result handlers call setFollowStatus(1) and setFollowStatus(0) on a status of 1, then notifyDataSetChanged. The item model's accessors are being renamed to match the server's fields, so these calls no longer line up with the model.

My plan is a straight rename at each call site: getTitle for the sign text, getUserface for the avatar URL, and getMutual / setMutual for the follow state. I'm keeping the 0/1 comparisons exactly as they are, because the meaning of the flag doesn't change, only its name. I'm not adding a compatibility layer of old-named getters on the model. That would hide the mismatch and keep two vocabularies alive. The same rename applies across the other adapters (private and public messages, shop blogs and praise, function list, post lists), so I'll keep them consistent.

Getter and setter have to agree: after a successful follow, the button must read mutual as 1 so the next tap unfollows. A test should check that. A value other than 0 or 1 still falls to follow on tap, same as before. It's worth checking that whatever parses the list response fills userface and mutual, or avatars and button states will probably come up empty. A test should check that a model with mutual 0 shows attention_001 on the green background and that a successful follow flips it.